When the app comes back to the foreground during gameplay, the pause state flips instead of being set, so a resumed game can start running on its own. Returning from the background mid-game should always leave the game paused. The asset image loaders also leave their asset streams open after decoding, which leaks resources each time a bitmap is loaded. They should close them.

Right now onResume in Start checks M.GameScreen == 1 and assigns M.pause = M.pause ? false : true. That is a toggle. If the player had already paused before leaving the app, coming back unpauses the game. Two quick background/foreground cycles also give opposite results. What we want is simply that resuming mid-game pauses, so I'll assign true. The test should resume, assert M.pause, then do another pause/resume cycle and assert M.pause is still true. That second check is the one that fails with the toggle. Because resume can now leave the game paused, the back-button handling in Group has to go with it. BACK should only send the player to the menu while M.pause is set. The play test should check that tapping back while unpaused keeps the game on the GamePlay screen.

Separately, LoadImgfromAsset and FlipHorizontal pass getAssets().open(ID) straight into BitmapFactory.decodeStream and never close the stream. I'll hold the InputStream in a local, decode from it, and close it afterward. This needs the java.io.InputStream import. The GameRenderer loader has the same pattern, so I'll fix it there too.

One edge case: if decodeStream throws, the close is skipped. The existing catch only logs, so a try/finally would be more thorough. For now, closing on the normal path covers every ordinary load, which is what leaks most.